ConsentCallback in app.screens is written against homegrown callback types (core.Unit, functions.ClickAction, functions.Function1). The rest of the screens are moving to the standard Kotlin function types, so this class should implement and accept those types, to interoperate with Kotlin-compiled callers.

Right now ConsentCallback implements functions.ClickAction, stores a functions.Function1 callback, and imports core.Unit. Its behavior is keyed on kind. Kinds 0–2 forward a route string, kind 3 forwards false, and any other kind forwards true, so the callback has to accept both strings and booleans. Sibling classes such as SubmitAction, ClickActions and ComposeWrapper are switching from these local interfaces to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. That leaves ConsentCallback as a mismatch: a Kotlin lambda handed to its constructor would not fit the old Function1 type.

I'll change the implemented interface to kotlin.jvm.functions.Function0, retype the field and constructor parameter to kotlin.jvm.functions.Function1, and import kotlin.Unit. I'll use fully qualified names rather than imports to avoid clashing with anything else named Function1. The kind dispatch stays the same. I still need to check that the invoke body returns Unit.INSTANCE from kotlin.Unit, and that callers construct it with Kotlin lambdas. A test should pin down the value forwarded to the callback for kind 0, kind 3 and some other kind.